When a message with an inner message payload is sent and the server's response lacks a file name, the client tries to restore the original file name. Today this crashes or loses the name. The sent message should keep its original file name instead.

In ChatInteractor, when the outgoing message has an inner message and the type, attachment or callback condition holds, the code clears the client id and file id. It then calls message.setMessage(null) and sends. The map callback runs later, and when the returned ChatMessage has an empty file name it reads message.getMessage().getFileName(). By that point getMessage() is null, because it was nulled before sending. The fallback therefore probably throws a NullPointerException inside the stream rather than restoring the name.

I capture the file name in a final local before the inner message is cleared, and use that value in the lambda. The alternative would be to stop nulling the message, but nulling it is probably what keeps the payload shape the server expects, so I leave that alone. A null captured name simply sets a null file name where the response's name was already empty. A test should send such a message, return a response with an empty file name, and check that the original name is filled in with no error.